TabTraversalTrace builds its timing log message through a generic helper in the input package that has nothing to do with tracing. That helper's name gives no hint of the message it produces. The trace should build its own message so the output is obvious from reading the class. The log output must stay exactly the same.

Today run() gets its message from BoolHashHelper.joinFields, passing the three labels "target=", " from=", " generation=" and then this.target and this.source. It then appends expectedGeneration, and the comment notes this lands after the " generation=" label. So the helper probably interleaves the labels with the two values and ends on the last label. It is an odd dependency for a diagnostics class, and the name says nothing about what it does. I'll build the text inline instead. That means a StringBuilder that starts with "target=" and then appends target, " from=", source and " generation=", so the later append of expectedGeneration still follows the label.

Once this is done the input.BoolHashHelper import is unused and should go. Other callers of joinFields probably exist and still need checking before anyone thinks of deleting it. A test should pin down the exact text "target=<t> from=<s> generation=<g>", including when target or source is null, where StringBuilder prints "null".